In the two NoteDBHelper methods that scan note rows for a matching title or content, the loop variable that holds each row's column value is named `tmp`. The name does not say what it holds. A descriptive name is wanted so the lookups are easier to read and maintain. Behavior must stay exactly the same.

Both methods take a cursor and walk it with a do-while loop after moveToFirst. On each row they read `cursor.getString(3)` into a local named `tmp`. In the first method they compare it to `title`, in the second to `content`. On a match they set `isExcuted` and break. The comment in the second method notes that index 3 is KEY_CONTENT. So `tmp` actually holds the row's content column, and I'll rename it `rowContent` in both places. This is a pure rename. The cursor index, the equals comparison, the flag, and the break stay as they are.

The first method compares the content column against `title`. That mismatch looks questionable and probably deserves a separate look. The new name makes it easier to see, but I'm not changing the logic here. I'm also leaving the `isExcuted` spelling and the hardcoded index alone to keep this change narrow. No callers are affected, because the variable is local. A test isn't really needed. Existing lookups should return the same results as before.